The binding for the serve-specs selection dialog takes the top shop layout, the specs scroll container, the first-classification name text and the limit-count text in its constructor, but throws them away. Code working with the dialog can't reach these views through the binding as it can with the other views in that layout, so it has to look them up another way or do without. The binding should expose all four as public, non-null fields, named after their layout ids as generated data-binding classes do.

Right now the DialogServeSpecsSelectBinding constructor receives twelve views in a fixed positional order. It keeps eight of them, including closeIcon, goodsPicture, the dividers, goodsPrice and payShopText. It passes over topShopLayout, specsContainer, classifyOneName and limitNum, and its doc comment says as much. Those four views are in the inflated layout, but nothing on the binding refers to them. That gap is the whole problem.

The fix is to declare four public final @NonNull fields with the same types as the matching parameters (ConstraintLayout, NestedScrollView and two AppCompatTextViews), named exactly like the parameters. Then I assign them in the constructor right after super. I am leaving the constructor signature and its parameter order alone. The comment says the Impl constructor matches that order, so reordering or removing parameters would cast views to the wrong types there. A setter or a lazy lookup through the root view would also work, but it would break the pattern every other view in this class follows. Because the fields are final, each one has to be assigned exactly once on every constructor path. I should check that this is the only constructor.

The same work is happening in several sibling binding classes, where layout-id fields are being filled from constructor arguments. Here every name maps one-to-one, so there's no question which parameter goes to which field. A test should build the binding with a distinct mock view in each of the twelve slots. It should then check that each of the four new fields holds the same instance passed in its slot, and that the eight existing fields still hold theirs.